The room card click handler is out of step with the account and collection helpers. It still calls the old names for finding a private chat partner and loading room members. It reads cached room pictures from the account's bitmapCache and hands the crop task the pictureStore, while the list adapters now check and load pictures through the account's profileStorage. The person branch also casts its target to a nullable Person. Bring the handler into line so the room card builds against the current helpers and reads and writes room pictures in the same store the lists use.

Today, when the target is a Room, the handler does four things. For a private room it asks CollectionUtils.getPrivatePartner for the other person. It looks up a cached bitmap in account.bitmapCache. If nothing is found, it shows the group placeholder and, when the room has a pictureId, schedules a PictureCropTask that writes into account.pictureStore. Finally it counts members with CollectionUtils.getMembers. The adapters now decide on placeholders by asking fragment.account.profileStorage.contains, and they load room pictures through ImageLoader.loadImageWithCache with profileStorage as the store. So a picture the handler crops could land in a store the lists never read. The old helper names also no longer line up with the renamed utilities.

The fix is mostly a rename. The partner lookup becomes findPrivateChatPartner and the member lookup becomes loadRoomMembers. Both the cache read and the crop task's target store point at account.profileStorage, so there is a single picture store. I keep the existing flow as it is. The placeholder shows at once, the load is scheduled with schedule(4) only when pictureId is non-null, and the cached bitmap is used directly when present. I considered keeping bitmapCache as a separate layer, but then the two stores could disagree, so I drop it. The "as Bitmap?" cast stays because the storage's get probably returns a general type.

The person branch casts target as Person, not Person?, to match showPersonInfo, which takes a non-null Person. A null target would now fail at the cast rather than further in, and callers probably never pass one. I still need to check that the signatures of findPrivateChatPartner and loadRoomMembers match these arguments. A test should check three things. A room without a cached picture shows the group icon and schedules one crop into profileStorage. A cached picture in profileStorage is shown with no load. The member count equals loadRoomMembers(...).size.